The thumbnail loading in the video grid adapter calls the image library through unreadable, meaningless names for the entry point and its builder methods. That makes the code hard to follow or maintain. It should use the library's normal public API, with no change in behavior.

In the grid item binding, the title is set from item.getTitle(). The thumbnail is then loaded through a chain whose class and method names are unclear. They are imported from com.bumptech.glide, but nobody can tell from reading them what each step does. From its arguments, the chain probably takes the context, loads item.getThumb(), sets R.color.iiIiIiiI1iiiI1iiI as a placeholder and targets ivThumb. I will map each call to the standard Glide API: Glide.with(getContext()), load, placeholder and into. I will also swap the import for com.bumptech.glide.Glide. The arguments and their order stay as they are, so the placeholder color and target view do not change.

This only works if the library's public names resolve across the project. The related MineFragment call already uses Glide.with and is moving to apply(ImageOptions.create()), so the callers are probably being migrated together. Any remaining users of the old names still need a check. A test, or at least a build plus a grid render check, should confirm that thumbnails load into ivThumb and that the placeholder color shows while they are loading.